List item holders report clicks and other actions to their item listener through several differently named callbacks, such as an "action" one and an "event" one, even though they all carry the same kind of numeric action code. This holder uses the "action" callback. All holders should go through one consistent click callback, so listeners handle every holder's actions in one place.

Right now this segment holder's onClick sends a code to getItemListener().onItemAction: 1005 for the bcl icon, 1007 for both mb and a4k, 1006 for b7i, and 1139 for the title. The buried-action path sends buriedAction, and onToggle sends 1239 on every fold or unfold. Other holders send their codes through onItemEvent instead, and VoteCard uses a three-argument onItemAction. Listeners probably have to implement several overlapping methods for what is really one signal. I am moving this holder onto the shared single-code click callback, onItemClick3, at the same time as VideoHolder, SegmentVideoHolder, the motif holders and the others. VoteCard's call, which also passes item info, goes to onItemChildClick.

Only the callback name changes here. Each code and the null checks around it stay as they are. The title case and onToggle still call getItemListener() without a null check, so that needs a look. Every listener implementation has to handle the new callback, and any remaining onItemAction or onItemEvent callers should be found. A test should check that each view id, the buried action and a toggle deliver the same code as before through the new callback.